The test harness finds views by id with a lookup that returns whichever match it hits first. When a screen keeps a hidden panel that reuses an id, for example on the live view, tests get the hidden copy and read or tap the wrong thing. Its `tap` also fires a bare click instead of acting like a real finger. Tests should reach the view the user actually sees, and taps should behave as touches.

Today `view(id)` calls `activity.findViewById`, which returns the first match in the hierarchy, and errors if there is none. When a screen holds two views with the same id and one sits in a hidden panel, that first match can be the hidden one. `tap` calls `performClick()` on whatever comes back. That skips the touch path a finger takes, so it can click an invisible view or pass where a real tap would not. `touch` already dispatches the events the way a finger does.

I will walk the window's `decorView` myself and collect every view whose id matches. I return the first one with `isShown`, and fall back to the first match so tests that read hidden views, such as the timeline checked for GONE, still get something. The existing error stays for when nothing matches. `tap` then just forwards to `touch` with the same rounds, so its callers get the finger path without edits. The change to live-view opening also pulls the repeated helper out of the test classes into one shared extension. Tests should pin down that a duplicate id resolves to the visible view.